RequestPresenter still depends on the old event classes in com.nd.enaea.android.base.event, namely EventListener and EventTracker. Other modules now use a single tracking event bus. This presenter should use that bus too, so the whole app shares one set of event types and the project builds consistently.

RequestPresenter imports EventListener and EventTracker from com.nd.enaea.android.base.event. In waitForAppReady, when appReady is false, it builds an anonymous EventListener<Object> and keeps it in mGlobalEventListener. Its onEvent(String eventAction, Object data) calls notifyReadyOnce(savedInstanceState). Other callers now import EventTracker from com.nd.enaea.android.tracking.event, and BasePresenter is moving the same way. That tracker's addEventListener and removeEventListener take an EventHandler<?> from commons.bus.ann, so the old listener type would no longer fit.

I keep this as a small swap. EventListener becomes EventHandler in the field type, in the anonymous class and in the import, and the EventTracker import points to the tracking package. The onEvent signature stays the same, so notifyReadyOnce is still the only work done in the callback. I don't add an adapter for the old type. The registration and removal calls further down probably compile unchanged, but that still needs a look. A test should show that a posted ready event still triggers notifyReadyOnce on the main thread, and that it fires only once.